The Javadoc in TweenStage refers to methods by names that appear nowhere else in the class. Its doc comments mention M0, timeline.b() and A1, while the code calls act, timeline.killAll() and remove(). Anyone reading the docs has to guess which real methods are meant. The comments should name the actual methods so the documented lifecycle of states and pieces matches the code.

Several TweenStage doc comments describe the lifecycle in terms of M0, b() and A1. The class overview says M0 steps the TweenState chains and that setting active to true marks a state done, to be dropped on the next step. The finish-handler note describes the cleanup, and runAfterDelay and stop also describe their timing. The code those comments sit above already calls host.timeline.killAll(). From the text, M0 is the per-frame act step of this Group subclass, b() is killAll(), and A1 is remove() on a piece. Why these short names got into the text is unclear, but they clearly point to the real names, and readers should see those.

This is a comment-only edit, so I can't change behaviour by accident. I will replace each stale name with act, timeline.killAll() or remove(), and keep the meaning of each sentence the same. That includes the point that stop flags chains done while they are only emptied on the next act, and that pieces are released right away. The same stale names probably appear in doc comments across other classes such as FlashStage, GameBoard, Shape and PopupController, so I'll sweep those too for consistency. There is nothing for a test to pin down beyond checking that the build still compiles.